The FrameAssembler field named `count` holds the frame's payload length, but `DataHandler` also has its own local `count` of bytes received so far. The shared name makes the decoder state machine confusing to read. The field should carry a name that says it is the expected data length.

In `LengthHandler`, the first length byte clears `owner.count` and then overwrites it with the high byte shifted left by 8. The second byte adds the low byte. `StartByteHandler` and `FrameAssembler.reset()` also zero that field. `DataHandler` then compares its own running `count` with `owner.count`. That means the expression `count == owner.count` compares two unrelated things that share one name. I'll rename the field to `dataLength` everywhere it is used: the assembler declaration, the constructor, `reset()`, the start, length and data handlers, and the `DataHandler` comments. Renaming `DataHandler`'s local counter instead would leave the field name vague. The redundant zero assignment before the shift in `LengthHandler` can go, because the shift assignment replaces the value anyway.

Behaviour should not change. Equality is still the only check, so a length of zero still stalls in the data state. That zero-length behaviour is worth testing separately. A test should also pin down that the two length bytes combine high-then-low and that `DataHandler` advances after exactly that many bytes.